The privacy-policy re-confirmation dialog can crash while it draws its clickable policy links. The link colour comes from a decrypted string, and if that string is empty the colour parse fails. When no colour is configured, the dialog should still render, and the links should keep their default styling. Users must be able to read and accept the policy without the app crashing.

In PrivacyPolicyAgainDialog, each ClickableSpan's updateDrawState calls super and then passes the result of StringDecryptor.decrypt straight into Color.parseColor. parseColor does not accept an empty string. So whenever the decrypted value comes back empty, drawing the span fails, and the dialog goes down with it. There are two such spans in this file, one per policy link, and both follow the same pattern.

The simplest fix is to decrypt into a local, check it with TextUtils.isEmpty, and call setColor only when there is a value. The other option is wrapping parseColor in a try/catch. I prefer the emptiness check because it matches the guard going into PrivacyPolicyChangeDialog and PrivacyAgreementDialog, where the same unchecked parseColor(color) exists. It also keeps a malformed non-empty value visible rather than silently swallowed. When the string is empty, super.updateDrawState has already applied the default link styling, so skipping setColor simply leaves that in place. The check does not cover a non-empty but invalid colour string, which parseColor would still reject.

I need to add the TextUtils import here. A test should render the dialog with an empty colour value and confirm there is no exception and the span colour is unchanged. It should also confirm that a valid hex value is still applied.